In the schedule list adapter, the local variable holding the parsed arrival time is named `_24HourDt`. That is misleading, because it holds the result of parsing with the 12-hour format. Rename it so the code reads correctly. Behaviour must not change.

In the time-conversion block, `arrivalTime` is parsed with `_12HourSDF` ("hh:mma"). The resulting `Date` is stored in a variable called `_24HourDt`. If it is non-null, it is then formatted with `_24HourSDF` ("HH:mm") into `target`; otherwise `target` falls back to the raw `arrivalTime`. The name suggests the `Date` is already in 24-hour form, but a `Date` has no format. It is simply the arrival instant parsed from the 12-hour string. A reader could easily think the conversion has already happened at the parse step.

I'll rename it to `arrivalDate`, which says what it holds, and update the null check and the format call to match. This is purely a rename within this block, so the parse, the null fallback and the output are unchanged. No other code needs to change. Existing tests of the 12-hour to 24-hour conversion, if there are any, should still pass as-is. No new test is needed.